On the nómina payment screen, the accept button stays active while a payment request is in flight. A user who taps it twice can send the payment twice. The button should be unusable from the moment a payment request starts until it either succeeds or fails. A pending request should also not keep running against the screen after the user leaves it.

Right now the accept handler subscribes to the payment observable and does nothing in onSubscribe. The only re-enabling I can see is `view?.setEnabled(true)` in the error and completion callbacks. Nothing stops `binding.btnAccept` from being tapped again while the call is pending, so a second tap starts a second subscription and a second payment. The Disposable handed to onSubscribe is also thrown away. If the user navigates away, the subscription lives on, and its callbacks later touch the binding of a view that may already be gone.

I want to disable `btnAccept` at the point of subscription rather than inside the click listener. That way it is tied to the request actually starting. I re-enable it in onError, next to the existing view re-enable, and in onComplete. I will keep the Disposable in a fragment field and dispose it in onDestroyView, which cuts off any callbacks once the view is torn down. onNext paths that navigate or show dialogs probably still need a look, to check that none of them leave the button disabled on a screen that stays visible. A test should check that the button is disabled while a request is pending, is re-enabled after both an error and a completion, and that destroying the view disposes the subscription.